In the order list, scrolling to the bottom loads the next page, but if that load fails (the server reports an error, the reply can't be read, or the network drops), the next attempt asks for the page after it. The failed page is skipped for good and its orders never appear. A failed page should be requested again on the next load. Separately, the list's bottom-in animation is prepared but never shown.

Paging in MyOrderLayout runs on pageNo. It is probably advanced before each request, since nothing in the response handling moves it forward. A failure reaches one of three places: the branch where messageDto is not successful and only a toast is shown, the catch around parsing, and ResponseErrorListener.todo for network errors. None of them puts pageNo back. The comment in todo even says pageNo keeps its value, so the next onLoad moves on to the following page. Changing the flow to advance pageNo only on success would mean reworking the request call. Stepping it back by one in each of the three failure paths is smaller, and I'll reword the todo comment to match. The pageNo > 1 guard keeps a failed first-page refresh from dropping to zero. The list and totalPages stay as they are. While here, lv gets the SwingBottomInAnimationAdapter it already builds instead of the bare adapter.

A test should fill more than one page (21 orders, first page showing 20). The second page should come back unreadable, then onLoad runs twice, and both requests should carry pageNo "2".